The row click handler in the checklist item binding refers to the item's callback through the unclear aliases `a_2` and `s_2`. They should be Kotlin's own `Function0<Unit>` and `Unit`, so the binding matches what `getOnClick()` really returns and what the other item bindings use.

Today `CheckItemRowBinding` imports `af0.a_2` and `oe0.s_2`. In its click path it reads `item.getOnClick()` into an `a_2<s_2>`. If that is non-null, it invokes it and stores the result in an unused `s_2` local. The same pair of names appears in many sibling bindings, such as the subcategory, lottery, photo and document items. I plan to retype those to `kotlin.jvm.functions.Function0<kotlin.Unit>` in the same sweep, so this file should follow and not be the one left out.

The fix is only a change of type. I swap the two imports for `Function0` and `Unit` and retype the local and the invoke result. The null guards on the item and on its callback stay as they are, and the invoke result is still thrown away. I keep the unused `Unit` local instead of dropping it, to keep the change narrow. The getter on `ChecklistItemDisplayModel` probably already declares `Function0<Unit>`; I still need to check that.

A test should pin down three things: a click with a null item does nothing, a null callback does nothing, and a set callback runs exactly once.